The base order screen no longer matches the rest of the app. It still uses the old names for the rider's location, the support-number lookup, the customer-call settings, the geo-fence dialog's binding class and the GIF loader. It also re-parses an order status that is already a status value. As a result, every order fragment built on it fails to compile. I want it aligned with the current model, settings, network helper and binding names, with behaviour kept the same: geo-fence checks, call-backup dialing, call options, the instruction GIF and the forced status resend after a confirmed override.

The fragment is the shared base for the order screens, and several of its calls point at names that the surrounding code no longer exposes. The geo-fence check asks the delivery boy for getCurrentLocation before measuring distance to the customer or restaurant. The call-backup path builds its number from SessionManager.getSupportPhone. The customer-call flow is gated on isCustomerCallEnabled and reads getCallNumberConfig. The violation sheet binds to DialogGeoFenceViolationBinding. The instruction sheet loads its drawable through Glide's g(), a method whose purpose is unclear from its name. onActivityResult wraps getOrder().getOrderStatus() in DeliveryStatus.fromValue.

The sibling fragment settles the status question. OrderPickUpFragment compares DeliveryStatus.ARRIVED against getOrder().getOrderStatus() directly and passes that same value into isCallCustomerVisible and buildInstructionItem. So getOrderStatus already returns a DeliveryStatus, and feeding it to fromValue is a type mismatch rather than a needed conversion. In the override handler for request code 326 with RESULT_OK, I call toString on the status directly and pass true for force. The previous chain also ended in toString, so the string sent to updateOrderStatus should not change. I still want to confirm that DeliveryStatus.toString yields the value the server expects.

For the remaining calls I map each one to its current counterpart instead of adding wrappers or aliases. getLocation replaces getCurrentLocation, and the strict greater-than against getCustomerFenceMeters and getRestaurantFenceMeters stays as it is. networkHelper.getCallMeNumber supplies the call-backup number. The comma and the batch index are kept, so the dialer still pauses before sending the digits. isCallMaskingEnabled is the current gate for showing call options, and getCallCustomerOptions is the current comma-separated config, which is still split with Arrays.asList, untrimmed and fixed-size. For the GIF I use asGif, Glide's explicit animated-GIF request. The violation sheet still inflates R.layout.dialog_geo_fence_violation. The binding class generated for that layout is probably TextBinding now. I need to check that the layout declares that class name and that its view ids match what the sheet code uses afterwards.

Adding shim methods under the old names in settings or the model would keep two vocabularies alive. The other order files are moving to the same names: isShowSystemBill, getCallMeRequestLastTime, getDistanceTravelled, setOrderStatus and MutableLiveData. So renaming at each call site is the consistent choice.

Edge cases mostly carry over. The geo-fence check still applies only to verified addresses and restaurants, still ignores accuracy, and still returns false otherwise. The customer-call path still does nothing when the flag is off, and still dials directly when the fragment is not added. If getOrder().getOrderStatus() can be null, the fromValue call previously absorbed that in whatever way it handled null. Now toString would throw, so I should check whether a null status can reach onActivityResult. getCallMeNumber may also differ from the old support phone in where it comes from. The product owner should confirm that this is the intended number.

Tests should cover the following. Geo-fence violation is reported only when the distance strictly exceeds the configured meters, for both the delivery and the pickup-or-arrived statuses. The call-backup number is the call-me number, a comma, then the batch index. Call options come from the split config only when masking is enabled. A confirmed override resends the current status string with force set.